The load-fail view on the match loading screen still listens to the old bottom-cover animation events from the load.event package. The other loading controllers and the activity are moving to the shared event2 package. The fail view needs to keep appearing and hiding at the same moments as before.

Right now LoadFailController subscribes to BottomCoverAnimInEvent, which makes failView visible and enables fail-cancel. It also subscribes to BottomCoverAnimOutEvent, which clears any running animation before setting the view to GONE. LoadOpponentInfoController and LoadPlayInfoActivity now take the event2 animation-end event in place of BottomCoverAnimInEvent. The opponent-info class comment says it reacts to the same event as the fail controller, so both views appear together. Otto dispatches on the parameter type. If this controller keeps the old class, nothing fails to compile, but the fail view never shows once the poster switches, and the bug stays hidden.

So I change only the imports and parameter types and keep the handler names and bodies as they are. The clear-then-GONE ordering still matters. I think the event2 counterpart of the out event is probably the spin-end event, but I still need to check what now posts it. A test should post each new event to a registered controller and assert visibility and cancel state.